The RomSnake instance is called `RGL` in IlotExtraction and in RomSnake's own demo entry point. That name is unclear and says nothing about what the object is, which makes the contour-extraction code harder to follow. The variable should have a descriptive name in both places, with behaviour left unchanged.

In IlotExtraction's contour step, a RomSnake is built from the ilot image. The method writes its contour to an SVG and rasterizes it twice, once at the working size and once at OriginalWidth by OriginalHeight. It then takes the polygon from getContour() and the bounding rectangle Rec. RomSnake's demo method uses the same local name, RGL, for the same kind of object. The name is opaque, and it makes the calls on it read as if they went to some unrelated component. I am renaming the variable to `snake`, which says what the object is without having to read its type. I chose that over spelling out the class name because the references are short and local.

This is a rename of local variables only. No method calls, arguments, file names or exception handling change, and the catch block stays as it is. Both occurrences change together so the naming is consistent across the two places. No new test is needed. The existing behaviour, meaning the SVG, the two raster sizes and the Rec bounds, should still match, and compiling confirms that no reference was missed.